When a radio station is started, the "tab shown" state and the signal telling screens to make room for the play tab get set twice: once in the activity and once in the radio service. This duplication risks inconsistent state. The service should own that state alone, and the activity should only show or hide the tab view.

Right now startRadio in MainActivity makes the play tab visible, calls appState.setIsTabPlayShow(true), and broadcasts RadioService.TAB_PLAY_OPEN_ACTION. Only then does it start RadioService with START_ACTION. The comment I am adding assumes that the service, when it handles the start, marks the tab shown and tells screens to make room. If so, the activity is doing the same work a second time. Receivers get the open broadcast twice, and the flag can be set from two places that may disagree. closeRadio likewise clears the flag itself. I still need to confirm that the service clears it on stop and on error.

I will keep the visibility toggle in the activity, since it owns the view. I will drop the flag writes and the broadcast there, so that RadioService is the single owner of that state. I am not moving visibility into the service, because the service cannot reach playTabView. Before removing anything I have to check RadioService's START_ACTION handling, and its stop and close paths, to be sure the flag and broadcast really happen there. Otherwise the screens stop making room. A test should assert that starting a station produces exactly one TAB_PLAY_OPEN_ACTION broadcast and leaves isTabPlayShow true. It should also assert that closing the radio leaves the flag false.